The loader posts its event-bus messages (area geohashes, errors, loading start and finish, marker updates) through cryptic single-letter methods instead of the named EventBus API. Calls across the app should use the readable public methods so the code is understandable and compiles against the real library.

In this loader, every helper (postAreasLoading, postError, postLoadingStarted, postLoadingFinished, postMarkerUpdated) calls EventBus.getDefault().d(...). It is unclear what d means. The same pattern shows up elsewhere: c.a() in place of getDefault(), f for sticky posts, a and c for register and unregister, and b for removing a sticky event. Judging from those neighbouring calls, d is the plain post. So in this file each call becomes EventBus.getDefault().post(...) with the same event object, and the behaviour should stay exactly as it is. None of these helpers is a sticky post, so postSticky does not apply here.

The other call sites change together with this one: MapSearchController, the fragments and the dialogs. Anything still using c.a() or single-letter methods probably needs a project-wide search. A test could check that each helper delivers its event type, GeoHashSetHolder, NetworkResultHolder, LoadingStartedState, LoadingFinishedState or MarkerSearchState, to a subscriber registered on the default bus.